The music-video list dialog overrides its lifecycle with single-letter methods (a, d, f, q) and calls helpers named j(), c(), a_() and a(). Nobody can tell from reading it which callback sets the fullscreen style, applies the window animation, registers with AppConfig.uiHelper, or clears Navigator.mvListShown. The wanted outcome is that it uses the standard dialog-fragment lifecycle and helper names, matching its sibling dialogs, with behaviour unchanged. The dialog should still dismiss itself when uiHelper is missing and still reset its Navigator flag when destroyed.

Today MusicListMvDialog inflates its layout through j().getLayoutInflater(). In a(inflater, container, state) it clears the window background via c().getWindow() and builds the view. In a(Bundle) it calls a_(0, Theme_Black_NoTitleBar_Fullscreen), and in d(Bundle) it sets windowAnimations to DialogAnimation. In f() it either registers itself with AppConfig.uiHelper or, if that is null, calls a(). Its synchronized q() sets Navigator.mvListShown to false. What each of these is can only be read from the bodies, and the comment in f() explains the fallback only in terms of "a()". Judging from the sibling dialogs, BaseDialog is probably a DialogFragment. That makes these onCreateView, onCreate, onActivityCreated, onStart and onDestroy, with getActivity(), getDialog() and setStyle() as the helpers.

The fallback a() in f() is the one unclear case. KtvPlayerDialog's b() maps to dismiss(), and MessageHistoryDialog's no-argument a() on playerState maps to dismissAllowingStateLoss(). So I read a() here as dismissAllowingStateLoss() as well. That fits a dismissal fired from onStart, where throwing on saved state would be wrong. I rewrite the comment to name it. Every override must keep its matching super call, and onDestroy stays synchronized. The rename only works if BaseDialog and the other dialogs (MusicListKtvDialog, KtvPlayerDialog, MessageHistoryDialog) move in the same step. Otherwise the @Override annotations will not line up with the base class. Other callers of these methods still need a look.

A test should check that behaviour is unchanged. After onCreate the style is fullscreen with no title. The dialog window has a transparent background and the DialogAnimation animation. With AppConfig.uiHelper set, onStart registers the dialog as its state listener. With it null, onStart dismisses the dialog without an exception, even after state is saved. After onDestroy, Navigator.mvListShown is false.